The news adapter decides whether to show the verified badge and the "announced by" line by comparing its adapter id with the bare numbers 1 and 2. Nothing says which screens those numbers mean, so the rules are hard to read and will quietly break if a feed's id ever changes. The check should say in plain terms that the badge belongs to the home and missed feeds and the announcer line only to the home feed. What users see should not change.

In the row binding of `NewsAdapter`, `hasVerifiedLabel` is true when `mAdapterId` is 1 or 2 and `author.isVerified()`. `isAnnouncedBy` needs `mAdapterId == 1` and a non-empty `getToNewspaperName()`. When it is false, `txtToNewspaperName` is set to null, which clears the text on recycled rows. The comments give only the numbers, so I take 1 to be the home feed and 2 the missed feed. I should confirm that `HomeFragment` and `MissedFragment` each expose an `ADAPTER_ID` constant with those values, and add them if they don't. Then I compare against those constants and import the two fragment classes here.

I could add a private enum or local constants inside the adapter, but that leaves a second copy of the ids. It can drift from what the fragments actually pass to the adapter. Reading the id from the fragment that owns it keeps one source of truth, even though the adapter now depends on the fragment package. The logic itself must stay the same: the empty-string guard on the newspaper name and the null reset for recycled rows both remain. I'll rewrite the two comments so they name the feeds instead of the numbers. A test should bind a verified author with a non-empty `toNewspaperName` under each adapter id. The badge should show for home and missed only, the announcer line for home only, and a recycled row from another feed should have the line cleared.